On the risk review detail screen, for a JHA (job hazard analysis) review, the "evaluation method" field shows the wrong data. It displays an SCL field, the main-consequences value. It should show the risk identification method recorded on the review's plan, in readable form, so reviewers see what was actually used.

In the JHA branch of AuditDetailActivity, the includeJha block fills job steps, hazard source and consequences from the matching getJha… getters. constEvaluationMethod, though, gets mAuditItem.getSclZhuyaoHouguo(). That is an SCL-side field and has nothing to do with how the risk was identified, so the JHA evaluation method shows either an SCL consequence or nothing. The value I want lives on the plan, as mAuditItem.getPlan().getRiskIdentifyMethod(). It is probably a code, not a label, so I run it through OptionsFun.getRiskIdentifyMethod to turn it into display text rather than showing the raw code.

One edge case: getPlan() could come back null for some items, which would throw. I still need to check that the backend always includes the plan in the audit item, and what the OptionsFun mapping returns for an unknown code. A test should open the detail of a JHA item and check the evaluation method text against the plan's identify method.